The network callbacks name their AjaxStatus parameter `data`. That is misleading, because it holds the request status and not a payload. It is easy to confuse with real data fields such as the parsed response's `data`. The parameter should be called `status` in GoodsDescCallback and the sibling callbacks, with behaviour unchanged.

GoodsDescCallback.callback receives the AjaxStatus as `data`. It forwards it to owner.callback and, when jsonObject is non-null, parses a goodsdescResponse, assigns response.data to owner.goodsDesc, and passes the same `data` on to OnMessageResponse. Having `data` mean the status while `response.data` means the parsed payload a line away is the confusion I want gone. I'll rename the parameter to `status` and update both forwarding calls. Nothing else in the method needs to change, so control flow, the null check and the exception handling stay as they are.

The rename only touches a local parameter name, so overriding BeeCallback is unaffected. The same rename applies to the other callbacks with this pattern, such as ReplyCallback, ReturnInfoCallback and the order and return-progress ones, and probably to more that need a check. OrderCancelCallback and OrderAffirmReceivedCallback read `response.status.succeed` on a local variable, which does not clash with a `status` parameter. No behavioural test is needed; compiling the project and confirming that owners still receive the same status object is enough.